The passport service screen fails to compile because its imports still point at old package locations. BillDetails, NetworkUtils and SessionManager have moved to new packages. The imports need updating so the screen builds again and keeps inquiring, paying and printing receipts as before.

The passport fragment imports BillDetails from app.bill.inquiry, and NetworkUtils and SessionManager from app.utils. Those types now live in app.bill.details, app.util and app.wallet.core.utils. Several other payment screens are being pointed at the same locations, so this file needs the same treatment to stay consistent. The fix is to change only those three import lines and leave every call site alone. Creating aliases or forwarding classes in the old packages would be the other route, but that would keep two homes for one type alive, and the rest of the code is already converging on one path.

The remaining app.utils imports, such as BitmapUtils, DateTimeProvider, DeviceInfo and LoadingDialog, stay as they are, because other files still import them from there. The app.util versus app.utils split is easy to mix up, so each import path needs checking. BuiltinPrinter, PrinterManager, SpinnerAdapter and PayBillResponse keep their paths, though the full import list probably still needs a look. A successful compile of this fragment is the real check, with a quick run through the inquire, pay and print flow as well.